SaveableForm still implements and casts to the old kgui screen interface (ManagedScreen). The rest of the app now passes Screen2 to Navigator.setScreen. Until this form is moved over, it does not fit the new navigation contract, and the project cannot be made consistent around one interface.

SaveableForm extends Form and implements CommandListener plus org.tallatec.kgui.ManagedScreen. In its command handler it saves the entry when saveCommand fires. Then, for any command, it hands itself back to the navigator with navigator.setScreen((ManagedScreen) this). The other screens, CameraCanvas and EntryEditor, are changing to cast to org.tallatec.kgui.Screen2, and EntryEditor's own setScreen now takes a Screen2. So this base class has to follow, or its subclasses no longer match what the navigator expects.

The fix is to change the implements clause and the cast to Screen2, nothing more. I could drop the cast, since the class already implements the type. I keep it to match the other screens.

Things to check:
- Whether Screen2 declares the same methods ManagedScreen did, and whether attach(Navigator) still fits it.
- Which concrete subclasses need no change.
- Whether ManagedScreen has any users left.

A test should drive a SaveableForm subclass's save and cancel commands. It should confirm that save stores the entry, cancel does not, and the navigator gets the form back in both cases.